When the free-offer product request finishes without an error but brings back no product, the result stays cached. Tapping retry in the repurchase dialog never asks again, so the user is stuck with nothing to buy. An empty result should be refetched just as an error is.

Today getProductsLiveData hands back cachedProducts whenever it exists, has a value, and that value's status is not ERROR. A finished request whose list is empty therefore counts as good. So does one where getFirstProduct otherwise yields null. showRetry in RepurchaseDialog makes the pay button call observeProducts again, but that gets the same dead LiveData back, and retry does nothing. I am flipping the check from "not an error" to "worth keeping". The cache is reused only while the status is LOADING, so an in-flight request is not duplicated, or once getFirstProduct returns a product. Everything else goes back to PromoRepository.loadFreeOffer.

A null LiveData or a null value still triggers a new load. getFirstProduct probably reads from cachedProducts, and that needs a look. In particular, if an ERROR resource can carry data, it would now be reused. The comment in showRetry needs updating to match. Tests should pin down four cases: a LOADING value returns the same instance, a success with a product returns the same instance, an empty success triggers a new load, and an ERROR triggers a new load.